When creating a resume, the single expected region sent in the payload can be a zero or negative ID whenever the first selected region is invalid. At the same time, the region list in the same payload drops such IDs. The single region should be the first valid one, so the two fields agree.

Right now `submitResumeCreateFlow` fills `expectedRegionId` from `expectedRegionIds.value.firstOrNull()`, which takes whatever comes first. The list field `expectedRegionIds` is then built with `filter { it > 0 }`, then `distinct()`, then `take(resumeRegionLimit.value)`. If the first entry is 0 or negative, perhaps a placeholder for "no selection", the payload carries a bogus single region while the list leaves it out. The fix is to pick the first entry that passes the same `> 0` check. I could instead read `regionIds.firstOrNull()` after computing the list. That would mean reordering the code. A predicate on `firstOrNull` matches the list's filter directly and keeps the code in its current order.

Edge cases: an empty list or a list with only non-positive IDs leaves `expectedRegionId` out of the payload, just as blank salary text leaves its keys out. Tests should cover a list like [0, 5, 7], where the single region becomes 5 and the list is [5, 7] within the limit. They should also cover an all-invalid list, where neither key appears.